The Hilt fragment base classes don't agree on how they build the fragment's context wrapper or the default ViewModel factory. HiltFragmentBase constructs the view-layer wrapper directly and calls a factory helper named differently from its siblings. It should use the same Hilt fragment entry points as the other fragment bases, so they all behave consistently.

Right now HiltFragmentBase builds its component context in two places by constructing ViewComponentManager.FragmentContextWrapper directly. The first is initContextWrapper, which wraps super.getContext(). The second is onGetLayoutInflater, which wraps the inflater before cloneInContext. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.provide. The sibling bases are being moved to FragmentComponentManager.createContextWrapper and DefaultViewModelFactories.getFragmentFactory, and this class is still on the old calls. I'll switch it to the same two entry points so all the fragment bases share one path through Hilt's fragment manager. I'm not keeping a local wrapper construction, because that would let this class drift again.

The surrounding logic stays as it is. The wrapper is still built once, only when componentContext is null. The disableContextFix flag is still read from the raw super.getContext(). The inflater still receives a fragment-scoped wrapper. The framework factory is still passed in as the delegate. I still need to confirm that FragmentComponentManager is imported in this file and whether the ViewComponentManager import is now unused. A test should check that views inflated from this fragment resolve the fragment's component, and that view models are still created through the wrapped default factory.